The home screen's view contracts have been reworked: the gravity view contract has been replaced, the shared JSON callback now belongs to the gender-dialog contract, and many view methods have been renamed, for example to "loaded" or "success" style names. HomePresenter still imports the old types and calls the old method names, so it no longer builds. It also reports two different suggest-screen outcomes through one success method, when the view now expects to tell them apart. HomePresenter should work with the current contracts and keep each result going to the right place.

HomePresenter fetches data for the home screen and pushes results to a set of views: topic, day recommend, section, several wallpaper lists, tag groups, gravity and popular. It casts the main `view` to `SuggestView` or `HomeView` for some calls. Today it imports `GravityView` and `RequestCallbacks.JsonCallback`, and it calls methods such as `showGravities`, `showTopic`, `showWallPapers`, `updateTagGroups` and `showPopular`. The view interfaces have since been renamed or reshaped, so these references no longer resolve. The fix is to point the presenter at the current contracts.

Other presenters are being moved the same way. WallPaperPresenter and WallPaperLoader now use `GenderDialogContract.JsonCallback`, and their list views receive results through `onDataLoaded` or `onLoadSuccess` instead of `setWallPapers` or `onWallPapersLoaded`. I will follow that pattern. The anonymous callbacks here switch to `GenderDialogContract.JsonCallback`, and the `onSuccess`/`onFailure` override names stay as they are in this file. The gravity field and `bindGravityView` take a `GravityCallback`, with `onGravitiesLoaded` in place of `showGravities`. I map each remaining call to its new name: topic to `onTopicLoaded`, day recommend to `showDayRecommend`, home items and the plain wallpaper list to `onDataLoaded`, the home recommend info to `onDayRecommend`, tag groups to `showMoreTagGroups`, popular to `onPopularLoaded`, and the fourth wallpaper list to `onLoadSuccess`. I could add adapter methods on the views that keep the old names. That would leave two names for each event and work against the cleanup, so I call the new names directly.

The one place where this is more than a rename is `SuggestView`. Two requests currently end in `onSuggestSuccess`. The first, which builds a params map that includes `type`, is a concern or follow toggle. The second is a submission, and it only runs after an `is SuggestView` check, inside `runOnMainThread`. The reworked view separates these, so the first calls `onConcernChanged` and the second calls `onSubmitSuccess`. I need to get these two right. Swapping them would compile but show the wrong feedback.

Everything else in these hunks stays the same. Parsing through `GsonUtils`, the `!!` on topic, day recommend, home items, popular and the fourth wallpaper list, the `?: ArrayList()` fallbacks, the threading, and the existing `is` checks are all unchanged. The first `SuggestView` cast still has no type check and no main-thread hop. Adding them would be a behavioural change, so I keep it out of this rename. The failure branches also need a look. Where they report errors through a helper, they should probably move to whatever the other presenters now use, such as `view.showError()`.

Outside this file, every implementer of the renamed interfaces must use the new method names. That means the fragments or activities behind `TopicView`, `DayRecommendView`, `HomeView`, `TagGroupView2`, `PopularView`, `WallPaperListView4`, the plain wallpaper list view, `SuggestView`, and whatever implemented `GravityView`. Those screens probably need checking, and any other callers of `bindGravityView` must now pass a `GravityCallback`.

The build is the first check. Beyond that, a test should use fake views and canned JSON responses. It should confirm that each request calls the matching new method with the parsed payload. It should confirm that the concern request and the submit request reach `onConcernChanged` and `onSubmitSuccess` respectively and never each other. It should also confirm that a missing gravity or tag-group list still arrives as an empty list.